The audio history list builds against short, unclear names: a utility class `n`, its method `q`, and a provider base class `a`. These make the adapter hard to read and maintain. It should use the real file-utility and item-provider names, with the displayed name unchanged.

AudioHistoryAdapter registers one AudioHistoryProvider. That provider extends a base class named only `a` and sets tvName from `n.q` on the item cast to String. Nothing in this file tells a reader what `n.q` does. Elsewhere the same pattern is being replaced: `n.q` with FileUtils.getFileNameNoExtension, `n.p` with FileUtils.getFileName, `n.s` with FileUtils.getSize, and `a` with BaseItemProvider. So I'll switch the imports and call sites here the same way. That keeps the history rows showing the file name without its extension.

I'll keep the raw BaseItemProvider and the Object-typed convert with the String cast. That matches the other history and select adapters. Switching to BaseItemProvider<String>, as the new AudioAdapter does, would change the method signature for no gain. The sibling adapters and InfoDialog need the same treatment, and any remaining uses of `n`, `k0` or `a` should be checked. A test should check that a path like "/x/song.mp3" shows "song" in tvName.